The observer classes that update checkout screens from LiveData are hard to read. Their constructor and callback parameters carry generic names such as obj, i and params. In TextFieldObserver, the onChanged argument is called params even though it is one observed value: an error message, a loading flag or a length limit, depending on kind. I want these parameters to have names that say what they hold, and to match across the observers, so that readers can follow each branch. Behaviour must stay exactly the same.

TextFieldObserver.onChanged takes its single argument as params and casts it differently depending on kind. In case 0 it is the String set on CheckoutActivity.errorText. In case 1 it is a Boolean that controls the InfoBannerFragment loading view. In the CardDetailsFragment case it is an int. That int is used as a LengthFilter limit, compared against the current text length with >=, used to trim the text with substring, and used as the cursor position. The name params suggests a bundle of arguments, which misleads readers. The sibling observers (CheckoutStateObserver, LogoObserver, TextObserver, SavedCardObserver) are being moved to target and variant in their constructors and to value in onChanged. Using value here keeps the family consistent.

I'm only renaming the parameter. I'm not splitting the switch into separate typed observers, even though the per-kind casts hint at it. Splitting would change how callers construct these objects and would widen the change beyond readability. Every use of params has to become value, including the repeated (int) casts in the trimming block. A leftover reference would fail to compile rather than misbehave, which keeps the rename easy to check. The existing comments already describe behaviour in terms of the limit, so they need no edits. This class names its discriminator kind, unlike the others. I'll leave that name alone, because the constructor and fields aren't part of this edit.

Tests should pin down that behaviour is unchanged. Case 0 should set the error text. Case 1 should show the loading view on true. For the length case, a limit of 4 should turn "123456" into "1234" with the cursor at 4, and a zero limit should skip trimming.